Some screens need a signed-in user and also send a result back to the activity that opened them. Today the sign-in check only works for screens opened without a result. Callers need a sign-in-gated open that still delivers the result under the caller's request code.

The file already offers routerLogin for a Context and for a Fragment. Judging by its doc comment, it opens a screen by class name, as router does, only when the user is signed in; otherwise it goes to log-in. Nothing here covers a screen opened for a result. A caller that wants both the check and the result would have to call LoginUtils.isLogin itself and then routerForResult, and the same few lines would be repeated at each call site.

I will add an Activity extension that wraps routerForResult from the library's ext package inside LoginUtils.isLogin. It passes through the className, the requestCode and the extra pairs. It has to be on Activity, not Context, because only an activity gets the result back. A Fragment version would need the fragment's own result handling, so I am leaving it out. Callers probably need to switch over; that needs a look. A test should check two things. A signed-in user's target starts and its result reaches the caller under the request code. A signed-out user gets the log-in screen instead.